The audio player fragment is hard to read because its names do not match what they do. The flag that switches the compact player layout is called "video mode", though it has nothing to do with video. The method called on stop only hides the host's player panel, yet its name suggests it refreshes activity state. Also, the time label is looked up through the support design library's resource class, not the app's own, which only works by coincidence. Please give these clear names and make the lookup use the app's own resources, with no change in behaviour.

The fragment keeps a boolean named videoMode. updateButtonVisibility uses it to pick between two layouts. When it is true, the go-to-playlist and next buttons show, the spectrum and equaliser buttons are gone, and the header switcher is visible in place of the now-playing row. setVisibilityFlags sets it from its last argument, and a setup path further down forces it to true next to playPauseApbVisible and progressVisible. Nothing about this is tied to video playback. It is the compact player state, so anyone reading "videoMode" starts looking for video logic that does not exist.

I'll rename the field, the matching setVisibilityFlags parameter and the comment above the header switcher branch to miniPlayer. The conditions keep their exact sense: where videoMode gave VISIBLE, miniPlayer gives VISIBLE. I could add a second flag or turn it into an enum of player modes, but the code only ever chooses between two layouts, so a boolean with an honest name is enough. The parameter name only matters inside the method, so callers of setVisibilityFlags should still compile as they are. Probably worth a quick look at call sites anyway, in case a comment there still says "video mode".

refreshActivityState casts getActivity() to HostActivity and, if it is non-null, calls playerPanel.hide(). It is called from the MediaPlayer.Event.Stopped case and from the else-branch near line 717. "Refresh" suggests a broader resync than a single hide, and that invites future callers who expect something else. Renaming it to hidePlayerPanel says what it does. The null check on the activity stays as it is, since the stopped event can arrive while the fragment is detached.

The timeText lookup uses android.support.design.R.id.time. That resolves only because the design library happens to declare an id with that name, and merged resource ids match at build time. If the library drops or renames it, this line breaks for reasons that have nothing to do with the layout. The layout belongs to the app, so R.id.time is the correct reference. I should still confirm that the app's layout declares that id, so the lookup does not return null and crash on setTypeface.

In the related test file an android.net.Uri import is unused and can go. I need to check whether any test refers to setVisibilityFlags by parameter name or to the old method name through reflection. A plain rename would miss those, so a project-wide search for videoMode and refreshActivityState makes sense before finishing.

Tests should pin down the visibility matrix, since a flipped ternary is the easiest mistake in a rename like this. With miniPlayer true, goPlaylistButton and nextApbButton are VISIBLE while spectrumButton and eqButton are GONE. With it false, the reverse holds. Once a service is bound, the header switcher shows only in the mini player case. A test that sends a Stopped event to the fragment should confirm the host's player panel is hidden. The view-creation test should check that timeText is found and not null.